On the women's health screens, several small labels do not follow the chosen display theme: the mode marks on the women's health page, the "Open" beside "about the cycle" on the cycle reminders page, and the marks on the pregnancy page. In the black theme, and probably in others, they can be hard or impossible to read against the page. They should take the theme's text colour, so that every one of them reads clearly in the default theme, in Ocean and in black. The tests should choose the theme the way a user does and hold each label to a real contrast standard.

Today WomenHealthJobsTest puts the app in its dark look by calling StartApp.themesOfTheFirstRun() after pairing. readsInBlack then checks a screenshot in two ways. It compares the luminance of each word's text colour with one pixel in the word's left padding at mid height, and passes when the difference is above 0.5. It also checks that the ground beside the first word matches the pixel down at an optional floor view, or else near the window's bottom. Only some words are checked. The women's health page is photographed with no check at all, and the marks on it, the reminders page's "Open" and the pregnancy page's marks are never looked at.

The cause is in the activities. PhysiologyGoalsSettingActivity gives the theme's globalTextColor to k but not to the other marks, h, i, j, l and m. PhysiologyGoalsSettingRemindActivity colours t, u, x, v and q but leaves aboutCycleOpen alone. PhysiologyGoalsSettingPregnancyActivity colours its titles and "Open" but not its marks b, c, d and e. So these labels keep whatever colour the layout gives them in every theme. I give each of them the global text colour next to the rows already coloured that way. That is smaller and more local than changing the layouts' defaults, which could not know the theme anyway.

For the test, a raw luminance difference is a weak bar. It ignores alpha, so a faded colour over a dark ground can pass on paper while it looks dim on screen. I want the WCAG contrast ratio of the colour as actually shown: blended over the sampled ground by its alpha, with 0.05 added to each luminance, and the ratio above 4.5. I also assert that each word is shown, so that a hidden view cannot pass. I sample at the top-left corner inside the padding, which is less likely to land on a glyph than mid height. I drop the floor parameter, so the ground check always reaches the window's bottom. This probably needs a look on the reminders and pregnancy pages, where a Save button served as the floor until now.

Setting the theme with a first-run helper only covers one theme. Going through the Settings tab, App settings, Display and Display theme tests the path a user takes, and it lets one test switch themes partway, from the default theme for set-up to Ocean at the end. That path needs the backend serving Ocean, Forest and black, and an ANDROID_ID to send with the request. The theme list arrives on an IO thread, so I poll for at most 50 rounds until three themes show. The RecyclerView has to be measured and laid out by hand before I can reach its rows. Saving restarts the app on its main screen, so I have to open the Settings tab again and pick up the new SettingsFragment for the WatchHost.

The tests I want cover the women page's marks in black, in the default theme and in Ocean, and the reminders page's Open in all three. On the pregnancy page they cover the Open and the marks d and c at first, then b and e after choosing the last period. They also cover the arrow q beside the last period's mark. Its middle should stand out from the ground, and its lower corner should match the ground, which shows that it points down while the details are open.

The existing assertions stay in place: the cycle values sent to the watch, the calendar's magenta days, and white words on the dark pregnancy page. The cycle-length, period-length and calendar checks move onto the new contrast check.